The shared listeners in other packages cannot use the SMS verification dialog, because its activity-scoped notifications view model is private and cannot be reached from outside the fragment. They need that model to send and check codes. The country picker must also still build.

SMSNotificationFragment holds NotificationsViewModel from activityViewModels() in a private property. Listener code in app.ui.callbacks and app.settings.notifications reaches dialog members through extension accessors, and an extension cannot read a private member, so I drop the private modifier. Exposing the property through the class is simpler than adding a getter inside the fragment. onResultCallback and onDismissCallback are already public, so those accessors need nothing new. The announcement, news, events, forms and feed fragments get the same treatment for their shared view models.

For the country spinner, I build the CountryItem rows from imgRes and countryCode as before. ChoiceAdapter probably expects an ArrayList, while mapIndexed returns a List, so I copy the result into an ArrayList. The preselection of the last entry, which uses empty_flag, stays as it is. A test should check that the adapter still holds one row per flag with the matching code. It should also check that an outside accessor returns the same activity-scoped model that the fragment uses.